The marine weather pager no longer fits the shared forecast pager base class. It is written against method names, a geocoder type and an untyped base that the base class no longer offers, so the marine tab is out of step with the other forecast pagers. It should again work like them: one page per day, a jump to today when data arrives, correct date ranges after a time zone change, a "marine unavailable" toast when the marine forecast fails for a reason other than a lost connection, and a refresh event posted after every weather refresh.

Right now MarineWeatherPager extends ForecastPagerAdapter with no type argument. It takes an FP_Geocoder and calls or overrides getOffsetFromToday, canRefresh, getTodayIndex, createFragment, updateTimeZone, setTimeZone2, getCurrentDateValue, cancelToast, onDataReceived, refreshState and onReset. The base is now ForecastPagerAdapter<T : Fragment>. Its hooks for an unavailable forecast, weather refresh results, availability changes and a reloaded location are onUnavailable, onWeatherRefreshResult, onStateChanged and onVisibilityChanged2. The marine pager already overrides onUnavailable, onWeatherRefreshResult and onVisibilityChanged2, so those only become real overrides once the base declares them. The rest of the pager's calls target old names. I expect the base's current equivalents are getDayOffset, isLoading, getTodayPosition, getItem, changeTimeZone, onTimeZoneChanged, getCurrentDate, removeToast, setWeather, onRefreshRequested and onLoadingStarted, and I'll check each signature before I rely on it.

The root cause is that the base moved and this subclass wasn't moved with it. I'll keep the subclass's behaviour and only point it at the current API. That's better than putting the old names back on the base as aliases: the other pagers already use the new names, and two names for the same thing would let them drift apart again. I'll type the pager as ForecastPagerAdapter<MarineWeatherFragment>, which fits, because getFragments() holds MarineWeatherFragment instances and I call restoreOffsetAndPosition, setPageData and refresh on them. The constructor takes FP_Geocoder2 and passes it to super, so whoever builds this pager needs a look too. RefreshEvent needs an import from events.

Behaviour stays the same. Each page gets the day offset, the position, the day from getDayAt, the high-definition flag, the location name, the current position and the zone ID. After data is set, every existing fragment gets its offset and page data refreshed, notifyDataSetChanged runs, and the callbacks move to today's position and then hear onPageDataChanged. On a time zone change, the range runs from the current date to the start of the last stored day in the new zone when data exists. Without data it runs to six days past the current date.

For onVisibilityChanged2 I'll call onRefreshRequested(false, true) where refreshState used to be, and I still need to confirm what those two flags mean in the base. onReset becomes onLoadingStarted, which still refreshes every stored fragment. isFetching now reports isLoading() rather than canRefresh(). That reads closer to what the name promises, but anyone who relied on the old meaning should be checked.

Some edge cases need care. setWeather is declared @NonNull, but I'll keep the null guard before setWeatherData because it costs nothing against a careless caller. The position is still set to 0 first, and setWeatherData then moves the callbacks to today. In the base, showMarineError calls onUnavailable only when noInternet is false, so a lost connection must not raise the unavailable toast. The weather path now goes through onWeatherRefreshResult, so RefreshEvent gets posted on both success and failure. Every toast path clears the previous toast before it shows a new one, so repeated errors don't pile up.

Tests should check several things. A marine error with noInternet false shows the string_marine_unavailable toast, and one with noInternet true does not. A weather forecast success or error posts exactly one RefreshEvent. After data arrives, moveToPosition gets today's position and then onPageDataChanged fires. Changing the time zone with data ends the range at the last stored day's start in the new zone, and without data it ends six days past the current date. Fragments created through getItem land in getFragments() under their position.